The view binding classes, starting with the library list row binding ListItemBinding2, implement an interface named jf8 and look up their child views through a call to kf8.a. Neither name says what it is, so a reader cannot tell that these are ordinary view bindings, and tooling or code that expects the standard AndroidX view binding contract cannot use them. The row binding and its siblings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Layout behaviour and missing-view reporting must stay the same.

ListItemBinding2 holds a root ConstraintLayout plus an action button, a divider, title and subtitle text views and a tempo image. Its bind routine runs inside a labelled block, missingId. It looks each ID up with kf8.a and casts every result except the divider's. On the first null it records the failing ID and breaks out. The class implements jf8. Neither name tells a reader what it is, and the same pair appears in the login, feed item and product package bindings. From the shape of these uses, jf8 is probably the view binding interface and kf8.a the child-lookup helper, but I still need to confirm that on the real types before swapping them.

I'll have the class implement androidx.viewbinding.ViewBinding directly and replace every kf8.a with ViewBindings.findChildViewById. I won't rename or wrap the unclear types, because the AndroidX library already provides exactly this contract. The control flow stays as it is: the labelled break, the casts, and the reuse of the local actionButton as the ID holder for every lookup, which a comment already flags. The ViewBinding interface requires getRoot returning a View. So I need to check that this class's existing method satisfies that signature, and confirm that the viewbinding artifact is a dependency of the module.

The same substitution applies to LoginViewBinding, FeedItemBinding, ProductPackageItemBinding and the other bindings in the set. I also need to check that nothing else still refers to jf8 or kf8 before those can go. A test should inflate the row layout and confirm that bind returns populated fields. It should then remove one ID, such as item_library_subtitle_txt, and confirm that the failure names that ID rather than the action button's.